The protected tag constant that WubaRNActivity uses to register and look up its React Native page fragment is named cEV. The name tells readers and subclass authors nothing about its purpose. It should have a descriptive name so that code in this class and in subclasses such as RNActivity says plainly that it is looking up the page fragment. Behaviour must stay the same: the tag value, how the fragment is added, and how it is found.

The field cEV holds the string "WubaRNFragment". Three places in this class use it as the fragment tag. wb() checks findFragmentByTag and returns early if the fragment is already there, and otherwise adds an RNCommonFragment under that tag. getCurrentRNFragment() looks the fragment up by the same tag. The doc comment already says it is the page fragment's tag, so the only problem is the unclear identifier. I will rename it to fragmentTag and keep the value and its protected final modifiers. Keeping the string is what matters: a fragment restored after recreation is still found under the same tag, and wb() will not add a second copy.

Because the field is protected, subclasses can use it. RNActivity reads it in onBackPressed, so that reference has to be renamed too, or the build breaks. Any other subclass or same-package user probably needs the same rename, and I will search the project for cEV to find them. No test should see a change in behaviour. A simple check is that the activity adds the fragment only once, and that getCurrentRNFragment returns it both after the first add and after recreation.